The video player screen is full of magic numbers and raw strings where the Android framework already offers named constants. Examples are intent actions and extras written out as "android.intent.action.SEND", a toast length of 0, a window feature of 1, an intent flag of 67108864, the menu id 16908332 and a visibility of 0. Each value needs a comment to explain it, and a mistyped one would compile without complaint. The literals should be replaced with the framework's named equivalents so the code reads on its own. Behaviour must stay exactly the same.

Right now the player activity spells out framework values by hand. shareToApp and the shareAll menu case build their intent with the string "android.intent.action.SEND" and put the URI under "android.intent.extra.STREAM". The install check calls getPackageInfo with flag 1, the toasts pass 0 as the duration, and showSaveDialog requests window feature 1. onBackPressed sets flag 67108864. onCreate and the player setup read "android.intent.extra.TEXT". onOptionsItemSelected compares the item id to 16908332, and the animation listener's onAnimationStart sets visibility 0. Several of these carry comments whose only job is to translate the number, such as "Flag 1 is GET_ACTIVITIES", "Feature 1 is FEATURE_NO_TITLE" and "0 is View.VISIBLE".

The problem is readability and fragility, not behaviour. A reader has to trust each comment, and nothing stops a literal from drifting away from its comment. I want each literal to become the framework constant it already equals. That means Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.EXTRA_TEXT, PackageManager.GET_ACTIVITIES, Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE, Intent.FLAG_ACTIVITY_CLEAR_TOP, android.R.id.home and View.VISIBLE. Window needs a new import. View, PackageManager, Intent and Toast are already used in the file, so their imports should already be there. With the constants in place, the translating comments can go. I keep the parts of those comments that explain intent. One says that only NameNotFoundException matters for the install check. Another says that an existing album activity is reused and the activities above it are cleared.

I could wrap these values in project-local constants or helper methods, but that only moves the magic somewhere else. The framework names are what any Android developer recognises, and they compile to the same values. I also leave the string extra keys that belong to the app, such as "EXTRA_FROM_VIDEO", and the "video/mp4" type as they are. The flag-1 question is the main one to check: GET_ACTIVITIES is 1, so the install check queries the same way as before. The same holds for the other substitutions: SEND and STREAM match their constants exactly, and 67108864 is CLEAR_TOP and nothing more.

Some edge cases stay as they are, because this work is meant to change no behaviour. onBackPressed still calls finish() even when starting the album screen throws ActivityNotFoundException. The support action bar access still has no null check. showSaveDialog is still not cancelable. Exceptions in the dialog and ad setup in onCreate are still swallowed. I don't touch any of these.

The same cleanup runs through sibling screens. The image edit activity has setResult(-1) and raw task flags. The preview screen has a drag-state 0, a ProgressDialog theme 4, a toast length 1, request code 101 and a brought-to-front flag. The album activity has the media-mounted action string and the combined new-task and clear-task flag. Those screens should get the same treatment so the whole codebase reads the same way. The 101 request code probably wants a named constant on SongEditActivity, which still needs a look there.

Since nothing should behave differently, tests should pin down equivalence. The share intents should still carry action SEND, the stream extra with the video URI and type video/mp4. Back navigation should launch the album activity with exactly the clear-top flag and the EXTRA_FROM_VIDEO extra. The home menu item should route to onBackPressed, and other items should fall through to the superclass. The save dialog should have no title and should not be cancelable.